When a user adds their own picture as a sticker, or their own photo as a background, the file is copied into the sticker or background folder and applied to the canvas. It does not appear in the open gallery list of that tool, though. The user has to leave and reopen the tool before the new item shows up to reuse. The open gallery should list the newly added sticker or background straight away, appended after the existing entries. The tests for both flows should check that the list grows and ends with the new file's path.

Right now the editor activity handles the result of the image picker in two places. For backgrounds, it crops the image, then copies the crop into AppUtils.getBgImagesFolder() under the source file's name. For stickers, it copies the sticker file into AppUtils.getStickerImagesFolder(). In both cases only the disk and the canvas change. The gallery fragments, SelectBgFromGalleryFragment with its imagePaths and SelectStickerFromGalleryFragment with its stickerPaths, were filled when they were created and are not told about the new file. So the list is stale until it is rebuilt.

I would rather push the new path into the live list right after the copy than make the gallery rescan its folder. A rescan is heavier, and it could reorder entries. Appending keeps the current order and puts the new item at the end. In the activity, I check that getCurrentFragment() is the matching category fragment, BackgroundCategoryFragment or StickerCategoryFragment, before calling it, because the tool could have been switched away while the picker was open. The calls sit inside the existing try blocks after FileUtils.copyFile, so a failed copy skips the list update. The category fragments need methods that forward the path to their gallery child. Those methods probably have to cope with the gallery fragment not existing yet; that still needs a look. The path is built as folder + fileName. This assumes the folder string ends with a separator. The tests pin that exact form, so I'll keep it consistent.

The tests wait until the category fragment has three categories loaded. Then they take the gallery at index 0 and record its current size. After the pick flow finishes, the sticker test asserts that the size grew by one and that the entry at the old size is the new path. The background test asserts that the entry at that index is the new background path.